On the "me" tab, the gender icon next to the user's profile does not reliably match the account. A user whose stored sex is 2 (female) should see the female icon when they open the tab. The icon should follow the profile data the app loads, not a default or stale value.

The me tab fills in the member's stats after loading the profile. The existing test already covers this: it likes a video, relaunches MainActivity and taps tv_my to check "喜欢 1". The icon in iv_gender is probably set from the loaded sex field with a faulty mapping, or not set at all, so a female user can see the wrong picture. I still need to look at where the me fragment binds the profile to find the actual cause. That same place probably also decides what happens for a missing or unexpected sex value, and a fix there should not break those cases.

I'm extending that existing relaunch test rather than writing a separate one. It already opens the tab with a freshly loaded profile, so setting storedUser("1001") sex to 2 just before the relaunch forces the tab to read the value from the backend. The test should check which resource the image was built from: the drawable's shadow getCreatedFromResId must equal R.mipmap.nv. Checking only that the view is visible would not show which icon is drawn.